The printer command factories are cluttered with redundant `.toByte()` calls on small hex literals and with unexplained magic numbers for control codes. This makes the byte sequences hard to read and review. The code should read cleanly while every command still emits exactly the same bytes.

In this factory, `getModel`, `getSerialNo` and `getFirmwareVersion` each call `getPrinterInfoAsString` with an info selector written as `0x00.toByte()`, `0x01.toByte()` or `0x03.toByte()`, plus a length and the callback. The selector parameter is probably typed as `Byte`. If so, Kotlin already accepts an in-range integer literal there, and the explicit conversion is only noise. I will pass the plain literals `0x00`, `0x01` and `0x03` and leave the lengths (10, 18, 3) and callbacks as they are. The bytes sent do not change.

This is part of a wider cleanup across the command factories. There, leading ESC/GS and letter codes become named ASCII constants, and redundant conversions on small literals are dropped. I keep `.toByte()` where it is still needed: on values above 0x7F such as `0xF9`, and on computed `Int`s. Literals at or below 0x7F fit in a signed byte, so they need no cast. A test should check that each rewritten command still produces a byte array identical to the old one.